The HTTP task's status handler calls listener callbacks such as onConnectError, onEmptyResponse, onIoError, onProtocolError, onTimeout and onServerError. These names don't match the shared response listener the other request classes use. The task should dispatch through that common, readable set of callbacks so that every request path reports outcomes the same way.

MainSdkHttpTask's handler switches on msg codes. It maps 1000 to onNoNetwork, 1001 to onConnectError, 1002 to onEmptyResponse, 1003 to onIoError, 1004 to onProtocolError, 408 to onTimeout and 500 to onServerError. OnHttpResponseListener now names these outcomes onClientFail, onParserFail, onIOException, onFinish, onRequestTimeout and onInternalServerError. MainSdkHttpRunnable and ByteHttpRunnable are being moved onto those same names. If this task keeps its old calls, it drifts from the interface and probably stops compiling.

The simplest fix is to rename the calls and leave the code-to-callback mapping untouched. A separate adapter is not worth it, since every request class shares one listener. One oddity carries over: 1004 is still a protocol error but lands in onFinish, as the interface's own comment says. Branches such as 204, 404, 503 and 504 already use the shared names and stay as they are. A test should drive each message code through the handler and check that the matching listener method fires once.